The order-flow tests no longer match how the app behaves. They still expect the first new-order screen to fill the pickup from the map and raise a location prompt that they close. The screen now takes the pickup from the device's position. The tests also compare prices and option values as exact strings. That breaks when a price carries a "from" prefix or an option value has trailing text. They read the second screen before its bottom sheet has settled. The suite needs to drive the current flow reliably, so the journeys it covers stay protected.

Today `firstScreenReady` waits until the draft has at least one address and `FragmentAllowGPS` is showing as the sheet. It then taps the scrim and waits for the sheet to go away. That models a first screen that seeds the pickup from the map and asks for location. Once the pickup comes from the device instead, that prompt is no longer the signal to wait for. So I want the helper to land on `FragmentNewOrderFirst` and feed the device a position. I'll grant `ACCESS_FINE_LOCATION` on the application and push a GPS `Location` through the shadow `LocationManager`. Then I wait until the first address has a non-zero `lon`. Granting the permission belongs in `toSecond` before launch, so the fragment sees it from the start.

The pickup found this way is coordinates only. The price screen then shows an estimate, probably prefixed with the `R.string.from` text. That explains why exact price comparisons fail. It also explains why `j17PriceAndDelta` can no longer assert `distanceInfo!!.isFinalPrice`. For that test I'll let `toSecond` take an optional typed pickup. It taps row 0, picks the address, returns to the second screen, and waits for a price that ends in "₽" and does not start with the "from" text. The destination stays fixed as "ул. Мира, 15"; no caller passed a different one. Elsewhere I relax the price checks to `endsWith`, keeping the leading space in the options case so "150" can't match "50". In j22 the option label only needs to start with "+50".

The second screen slides its sheet up once it has measured it. Reading views right after the fragment resumes is therefore racy. I'll teach the fragment-waiting helper that for `FragmentNewOrderSecond` it must also wait for `bottomSheetBackground` to have a positive `measuredHeight`. After that it idles the main looper a little, so the slide has run. Doing this inside the helper covers every call site at once, instead of scattering waits through the tests. Per-type logic like that reads more plainly in an ordinary function that takes a `Class`. So I'll replace the reified inline `on<F>()` with `on(type)`, using `type.isInstance` and `type.cast`. I'll give `find` a `Class`-based body and keep a thin reified wrapper for existing callers. Every `on<...>()` call changes to the new form.

The `until` loop currently advances the looper in 100 ms steps with a 20 s ceiling. Coarse steps can skip past short animations and the location update chain. I'll drop the step to 10 ms and raise the ceiling to 30 s to make up for it. The timeout message should name the current main and sheet fragments, because "timed out waiting" says nothing about where a run got stuck.

There are smaller fixes too. `findViewById` on the dialog returns a nullable view, so I'll assert it non-null with `!!`. In the bonuses test, the wait has to tolerate a prefixed price. It still checks that `fixPrice` equals the route price minus the bonus limit.

Some edge cases need care. In the route-editing test, `firstScreenReady` is called a second time after returning to the first screen. There it must still work once the pickup is already set; it only needs to land on the first screen and the first address to have a non-zero `lon`. The typed-pickup wait should insist on a final price, so j17's delta arithmetic starts from a settled base. Whether the location shadow's update reaches the fragment's listener under Robolectric still needs a look in the fragment's location code.